The primary-school trainer offers the two foreign languages in the wrong years. French vocabulary currently appears from year 3 and English only from year 5, when it should be the other way round. A year-3 child sees French but no English, and a year-5 child gets English far too late. This needs fixing.

The task model also needs attention. Its answer fields are named inconsistently with the rest of the model. Comparison tasks store no text solution at all. Multiple-choice, typed and clock tasks should follow one clear, non-null shape.

Today every `Generator` takes a display name, a subject key and a number. That number is probably the class from which the generator is offered. "vok_franzoesisch" carries 3 and "vok_englisch" carries 5, so the subject list per class comes out swapped: French shows up in year 3 and English only in year 5. The fix for that part is small. I swap the two numbers so English starts at 3 and French at 5, and I leave `stufe = "alle"` and `typ = "mc"` as they are.

The other part is the task type. `PrimarAufgabe` mixes a German `frage` and solution with English-named `options`, `correctIndex`, `clockH` and `clockM`. The "<", ">", "=" comparison generator even passes `null` as the text solution. That forces every reader to handle a nullable solution, even though a multiple-choice task should simply have options plus an index. I rename the fields to `antworten`, `richtig`, `clockHour` and `clockMinute`, and I make the solution a plain string, empty for multiple choice. Then the check logic can branch on "are there options?" instead of on null. I could instead keep the English names and only make the solution non-null. But the model is built from German-named data and is read by German-named screen helpers, so one consistent vocabulary is easier to maintain.

The construction logic stays the same at every call site. The generic MC builder, the clock generator and the shuffled custom-options path all shuffle first and then look up the correct index with `indexOf(korrekt)`. This matters because the correct answer is inserted first. The option sets of the generic MC builder and the clock generator are built through a set, so the index is unambiguous there. The article task and the comparison task keep a fixed option order, and the index still follows the article or the sign directly. For the clock task, the drawn hour and minute must keep going into the clock fields so the drawn clock matches the correct text. The hour comes from `rnd(1, 12)`. The minutes come from 0, 30, 15 or 45, or only 0 at the first level.

Other code has to move with this: the data class itself, the topic screen's answer check and its "correct answer" display, and anything that serialises tasks. Custom topics are stored as documents with task lists. The field names probably become document keys, so documents already stored with the old keys still need a look. I also need to confirm that non-clock tasks get a clock default outside 1..12 that the screen treats as "no clock", probably a negative value. The comments that name `correctIndex` and `clockH/clockM` need updating to the new names as well.

A unit test should pin the subjects per class, with English in year 3 and French added in year 5. It should also cover the generators offered per subject and class. Beyond that, it should run every offered generator for every class and check several things. Each question must be non-blank. MC tasks must have at least two unique options and an in-range `richtig`. Typed tasks must have a non-blank solution. Clock tasks must stay within 1..12 and 0..59 and point at a non-blank answer. The set of offered generators should equal all generators, so none is orphaned.

A screen-level test should also confirm that a stored custom topic with one MC task and one typed task is checked correctly. The trimmed typed input should count as right, and the wrong-answer message should show the right option.